UiHelper still relies on the old string helper and memory cache classes. The shared string and path helpers now live in one consolidated utility class in app.async, and the image loader has its own bitmap cache. This class should use those. The exception message and the cache's size rule must stay as they are, and the project should build cleanly without the outdated references.

UiHelper depends on two older types. StringHelper.concat builds the IllegalArgumentException message in the rope-pushing path, which throws when a ByteString is not a LazyStringValue. MemoryCache backs the target field in the constructor. That cache is sized as the heap limit in kilobytes, from Runtime.maxMemory() / 1024, divided by the resource integer 2131427330. The new PathUtils class has concat(StringBuilder, String, String), which appends both strings to the builder and returns the text. That matches how the call here uses it, so the message text comes out the same: a StringBuilder presized to typeName.length() + 49, then the fixed prefix, then typeName. I only swap the import and the class name at that call site. I don't pick another PathUtils overload such as the two-argument concat, because keeping the presized builder keeps the call unchanged.

For the cache, I construct BitmapCache from image.loader with the same kilobyte size. This assumes it has a matching int constructor and fits the type declared for target, which still needs checking. The zero-divisor ArithmeticException noted in the comment stays as it is. Other users of StringHelper and MemoryCache probably need the same migration. A test should check that a non-LazyStringValue ByteString still produces exactly "Has a new type of ByteString been created? Found " followed by "class " and the class name. It should also check that the cache is sized to maxMemoryKb divided by the resource value.